The custom view constructors in EmptyContentWidget and the sibling widgets mark nullability with annotations whose names are unclear, such as j0_2 from h, and in other places h0, MaybeNull and NotNull. These are hard to read and tools may not understand them. The widgets should use the standard AndroidX nullability annotations so the intent is clear.

EmptyContentWidget imports j0_2 from the package h and puts it on the AttributeSet parameter of its two- and three-argument constructors. The name tells a reader nothing. Since attrs is null when the view is built in code, it is probably meant as "nullable". The sibling widgets do the same: i0_2 sits on the Context parameters, EmptyContentWidgets uses a.b.h0, and RefreshLayout uses MaybeNull and NotNull. Lint and Kotlin callers most likely do not recognise any of these.

I'm swapping the import for androidx.annotation.Nullable and changing the two usages, and nothing else. The constructor bodies stay as they are, so behaviour does not change. I could make the h.j0_2 type a clearer alias, but that would keep a nonstandard annotation alive. Mapping j0_2 and h0 to Nullable, and i0_2 to NonNull, follows how each is used. The other widgets get the same change. Once nothing references the h annotations, they may be removable, which still needs checking. No behavioural test applies. A compile of all the touched widgets is the real check.